The location transfer detail screen gets stuck or behaves badly in several failure cases. The pull-to-refresh spinner keeps spinning when no location is known yet, or when a barcode check fails. Network errors fail silently with no message. The scanner is not resumed after an unparsable barcode. After a delete error, the scanner resumes while the error dialog is still on screen. A scan result that cannot be parsed can crash the screen, and the keyboard does not always hide. Failures should be reported, the spinner should always stop, and the scanner should resume only once the user has dealt with the error.

Right now the refresh listener only starts a BarcodeCheckTask when locationCode is set. With no location it does nothing, so the spinner the user just pulled never stops. Even when a task does run, refreshLayout.setRefreshing(false) is called in only one place: the branch of onPostExecute that rebuilds the list with a new JsonDetailAdapter. A failed check, a non-zero result or an error message leaves the spinner running. I want onPostExecute to stop the spinner first, for every outcome, and drop the call in the rebuild branch. I also want the listener's null-location path to stop it straight away. Moving it into onPostExecute is better than adding it to each branch, because every branch there is covered and no new one can miss it.

Each task's doInBackground catches Exception, prints the stack trace and returns the ConfigEntry created before the call, with no message on it. The failure branches decide what to show by checking result.message. So a network or parse exception probably ends up showing nothing. In the four tasks with this catch, I set result.message to ex.toString(). That is a small change and lets the existing message dialogs report the failure. Adding separate error handling in each task would also work, but it repeats what those branches already do.

BarcodeDeleteTask has a control-flow problem that its own doc comment describes: both the result dialog branch and the message branch fall through to the resumeScanner call at the end. The scanner resumes while the dialog is still up, and then again when the dialog's callback runs on dismissal. I add a return after DialogHelper.showResultDialogThen and after DialogHelper2.showMessageWithAction, so the scanner resumes only from the callback. The doc comment and the inline comment need updating to match. Any path that reaches neither dialog should still get the final resumeScanner. Whether the paths that rebuild the list reach it still needs a check against the code past those branches.

Some smaller issues are in the same area. In onActivityResult, IntentIntegrator.parseActivityResult can return null when the request code isn't its own, and then scanResult.getContents() throws. It needs a null check. When processBarcode gets null back from BarcodeParser.parse(...).getCode(), it clears the field and returns without resuming the reader, so scanning stops until something else restarts it. I call resumeScanner before that return. focusBarcodeField passes HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow, which leaves a keyboard that was opened explicitly on screen. Passing 0 hides it either way.

The loops that build unitCodeInfos call Parcel.obtain() and writeToParcel but never recycle the parcel, so each item takes a Parcel from the pool and never gives it back. Recycling right after the write fixes that without reworking the loop. The same fix goes in both places where the loop appears.

Tests should cover these cases. A pull-to-refresh with no locationCode leaves refreshLayout not refreshing. A BarcodeCheckTask that fails, or that throws in doInBackground, also stops the spinner, and the thrown case shows its text in the warning path. BarcodeDeleteTask with a message or a non-zero result does not call resumeScanner until the dialog is dismissed, and calls it only once. A null IntentResult does not crash. An unparsable barcode clears the field and resumes the scanner.